The post detail screen, which shows a post's photo, its author and a paged list of comments with replies, does not build. Its lifecycle hooks, image loading, RecyclerView setup, LiveData observation and relative-date formatting use member names that do not exist on the real Fragment, Glide, RecyclerView and timeago APIs. I want the screen written against those standard APIs while keeping what it does today: the same image sizes and caching, comments starting at page 0, reply rows and English relative dates. That way it compiles and the code can be read and maintained.

The fragment overrides methods named L(), V() and W(view) and sets a field b0 to true in two of them. It loads images through Glide.b(t()).d(this) followed by q, z, h and c. It adds decorations and scroll listeners with g and h, observes with y(), reads the adapter position through c(), and builds relative dates with Ra.b_2, s5.n_2 and q4.a_2.a_3.b. It is unclear what these names refer to, and none of them resolve against the libraries the file imports. The bodies, though, make the intent readable. L() invokes commentViewModel.onClosed, which belongs in onDestroyView. V() hides the keyboard for editComment, which belongs in onPause. W(view) does all the view setup, which is onViewCreated(view, savedInstanceState). The unclear b0 = true assignments go away, and onDestroyView and onPause instead call super.

For Glide I collapse each chain to Glide.with(this@PostDetailFragment), or Glide.with(view) in the adapter. Then override(200), skipMemoryCache(false), placeholder(R.drawable.photo_default) and circleCrop() follow. The post photo keeps its distinct strategy as DiskCacheStrategy.RESOURCE. Avatars use DiskCacheStrategy.ALL. The other calls become requireContext(), addItemDecoration, addOnScrollListener, MutableLiveData() with viewLifecycleOwner, bindingAdapterPosition, and ViewCompat.setOnApplyWindowInsetsListener. The old x0 = 20 becomes pageSize = 20. Inside loadComments, the local pageSize of 100 still shadows that property, so each request still asks for up to 100 comments. The getComments call moves to the start/limit parameter names, and Api is typed as Api<PostService>. Those signatures still need a check against the service definition.

The buildTransformedUrl import does not resolve. I could rewrite every call site to ImageUrlTransforms.buildTransformedUrl(url, transforms), but there are four of them, and the receiver form reads well. So I keep that form with a small private nullable-String extension at the bottom of the file that delegates to ImageUrlTransforms. The null and empty photo checks stay where they are, so those rows still skip the network and show the default drawable.

For dates, the old code fills an unclear messages object with a ResourceBundle fetched for a fixed English locale. I switch to TimeAgoMessages.Builder().withLocale(locale).build() and TimeAgo.using(regDate, messages), for both root and reply rows. I comment out the date-object calls whose results are never used, and the adapter's init formatter call, rather than guess at them. I leave the ResourceBundle.getBundle lookups in place so the lookup behaves as it does now, even though their result is now unused. A later cleanup can remove them.

Other code probably reaches into this fragment. CommentListCallback, UserSuccessHandler and CommentScrollListener all receive it, so the four view models lose their private modifier and the adapter's context is no longer private. The scroll listener and the list callback probably track paging state on the fragment. I add a loadComments property for the size of the last page, 0 after a refresh, and a loadedChildCount, and I still need to confirm what those helpers actually read. The property name matches the loadComments function, which Kotlin allows, but it may confuse readers.

A test should pin down several behaviours. onDestroyView invokes onClosed. onViewCreated triggers a load with start 0 and limit 100. Comment and reply rows render relative dates in English whatever the device locale is. Rows with null or empty photos load the default drawable without requesting a URL. Binding uses bindingAdapterPosition, and a null entry in arrayCommentRoot is skipped.